In raw mode, calling byteReady() or clearReceiveBuffer() before a connection exists throws a NullPointerException instead of simply reporting no data or doing nothing. Separately, after a receive error the reader thread can stay parked indefinitely if no reconnect or interrupt arrives. Both should degrade gracefully, so callers never need to check connection state first.

Today byteReady() and clearReceiveBuffer() only check that mode is RAW_MODE and then synchronize on ioReader.recvbuf. The comment already admits that ioReader is null before connect, so either call made before connecting throws a NullPointerException on the synchronized block. The fix is to return early when ioReader is null: false for byteReady(), a no-op for clearReceiveBuffer(). Both results match what an empty buffer would give. I fold the check into the existing guard instead of wrapping the body in a try/catch. The comment about ioReader being null then moves into the code and can be removed. Other methods that touch ioReader probably need the same look, but I only change these two.

In the reader loop, after a receive error the thread calls this.wait() with no timeout and relies on the check task's reconnect notification or on disconnect's interrupt to wake it. If the notify is missed or never comes, the thread stays parked. Using wait(CN_DELAY) bounds that sleep, and an early wake is harmless because the loop re-checks its state anyway. Tests should call byteReady() and clearReceiveBuffer() in raw mode before connect and expect false and no exception.